The validation error types for MAC address, phone, device name and PPPoE password fail whenever the Composer passed to getErrorText is not the one concrete runtime class, because the code casts to it. They also rely on oddly named internal methods, and on a null-check helper from an unrelated crash-reporting package's internals. Their Parcelable creators live in separate classes, away from the singletons they must return. The code should work against the public Compose API, use standard Kotlin null checks, and keep each creator next to its singleton, with the same behaviour as today.

Today each error case, such as InvalidCharacters and Length, is a stateless singleton that callers compare by identity against INSTANCE. The composable overload of getErrorText casts the incoming Composer to ComposerImpl. It opens a group with a0 and a fixed key, reads a composition local through m(AndroidCompositionLocals_androidKt.b), casts that to Context, and closes the group with v(false). The names a0, m, v and b are unclear, and they only exist on the concrete class. Any other Composer implementation, such as a test double or a wrapping composer, throws ClassCastException before any text is produced. writeToParcel guards its argument with f_2.r from io.sentry.android.core.internal.gestures. That is an internal helper of an unrelated library, so I would rather not depend on it.

The fix for getErrorText is to keep the parameter typed as the public Composer interface and call its public methods. I use startReplaceGroup with the same integer key, consume with AndroidCompositionLocals_androidKt.getLocalContext(), and endReplaceGroup in place of the v(false) close. I keep each existing key unchanged, -1613840241 here, -838588211 for phone and 2038378790 for device name, so group identity stays as it is. The start and end calls stay paired around the Context lookup, and the Context overload is still the single source of the text, so both overloads keep returning the same string. Several nearby comments still talk about the ComposerImpl cast and v(false), and they are worth revisiting so they do not mislead.

For the null guard, I switch to Intrinsics.checkNotNullParameter with the same parameter name, "out" or "context". That is the standard Kotlin runtime check. A null argument still fails at entry, before anything is written to the parcel or read from resources.

The CREATOR fields currently point at separate classes such as MacAddressInvalidCharactersCreator and MacAddressLengthCreator. The field comment warns that they must hand back INSTANCE, which is an invariant that lives far from the singleton it protects. I am making each creator an anonymous Parcelable.Creator declared on the field. Its createFromParcel reads exactly one int and returns INSTANCE, and its newArray allocates an array of the right type and size. Reading the int matters even though the value is ignored. writeToParcel writes a single marker 1, and skipping it would misalign the data position for anything parcelled after this object, such as a Bundle holding several values. The payload is identical for both cases, so the class is told apart by which creator runs, not by the int.

The same rewrite applies to the phone, device name and PPPoE old-password error interfaces. The PPPoE one has only a Length case, with a Context-based text lookup that also uses the old null helper. Once nothing references the standalone creator classes, they can probably be deleted. I still need to search the project for other users of them, and of ComposerImpl and f_2, before removing anything.

A test should pin down four things. First, parcelling and unparcelling each case returns the very same INSTANCE, and the parcel's data position after reading equals the position after writing. Second, newArray returns an array of the requested length and type. Third, writeToParcel with a null parcel throws rather than writing. Fourth, inside a composition, the Composer overload of getErrorText returns the same string as the Context overload called with LocalContext.